The HCI model classes, starting with the service result frame, mark their fields with an annotation the JSON parser does not honour. A parser that keeps only exposed fields therefore drops id, meth, err, errTxt and res. Replies should be read fully into the model.

Today HCIServiceResultFrame marks its five fields with an annotation imported as com.google.a.a.a. Its name is unclear, and Gson does not treat it as @Expose. The parser is probably built with excludeFieldsWithoutExposeAnnotation. If so, it skips every field of the frame, and a parsed frame has a null meth and res and an err left at its OK default. I mark each field with Gson's own @Expose instead. I keep the annotation-driven exclusion, because turning it off would also serialize fields in request classes that are meant to stay out. The err default of HCIServiceError.OK stays as it is.

The same swap is needed in every other model class that still uses that import, including the request and result types. New model classes should use @Expose from the start. A test should build the parser the same way HciServiceBase probably does, with the frame adapter and exposed-only fields. It should parse a TripSearch reply and confirm that meth, res and nested values such as departure time, product name and coordinates come through.